SplashActivity refers to its preference store, the AdMob classes and an AndroidX annotation through short, unclear names such as `c.a().b(...)`, `d_2`, `i`, `b_2` and `@ak(b = 23)`. Those are not the names the libraries publish, so the screen is hard to read. It probably also fails to build against the real FastSave, Google Mobile Ads and AndroidX artifacts. The splash should use each library's documented class and method names, with the same behaviour as now. Other screens are moving to the same names, and the startup flow needs to build and be testable.

SplashActivity decides at startup whether to show an interstitial before going home. It reads "REMOVE_ADS" and "ADS_CONSENT_SET" from a preference store. When consent is needed and not yet set, it asks for it. Otherwise it builds an ad request and loads an interstitial. Purchase results and consent callbacks write flags such as "EEA_USER", "SHOW_NON_PERSONALIZE_ADS" and "REMOVE_ADS" back to the store. All of this goes through `c.a().b(key)` for reads and `c.a().a(key, value)` for writes. The ads side uses `d_2`, `d_2.a_2`, `i` and `b_2`. The `onActivityResult` annotation is `@ak(b = 23)`.

The problem is that none of these names tell a reader what they are. They do not line up with how the libraries are normally called. `ArtEditorActivity` already uses `AdRequest.Builder`, `AdListener` and `RequiresApi`, and it is moving its FastSave calls to `FastSave.getInstance()` as well. The new `ConsentHelper` is written against `FastSave.getInstance().saveBoolean` from the start. So this file is the odd one out, and it probably will not compile once the project builds against the published artifacts.

I map each name one for one. The reads become `getBoolean` and the writes become `saveBoolean`. `d_2` becomes `AdRequest`, and its builder becomes `AdRequest.Builder`. The builder's `a(AdMobAdapter.class, extras)` becomes `addNetworkExtrasBundle`, and its `a()` becomes `build()`. `i` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener`. `b_2` becomes `AdListener`, and the failure callback becomes `onAdFailedToLoad(int)`. The annotation becomes `@RequiresApi(api = 23)`. I am not restructuring the flow or moving the consent dialog into `ConsentHelper` here. A straight rename keeps behaviour identical and easy to review, and the keys and boolean values stay exactly as they are.

Some call sites still use short names after this pass and need a look. These are the consent listener methods `a(ConsentStatus)` and `a(String)`, the calls `ConsentInformation.a(...).h()` and `.a(ConsentStatus)`, and `interstitialAd.c()` inside the listener's `a()` override. I have not confirmed what the real SDK names are. The `a()` override in particular has to match a real `AdListener` method, or `@Override` will fail. I'll check these against the SDK before calling the screen done.

Behaviour to preserve includes the non-personalized path. The builder is replaced by one carrying the `npa` extras bundle only when "SHOW_NON_PERSONALIZE_ADS" is true. In the billing callback, both a successful purchase and response 7 (already owned) set "REMOVE_ADS" to true and go home. In the consent error path, the code schedules the ad only if "REMOVE_ADS" is false, and otherwise goes home after a delay. For an EEA user with UNKNOWN status, the code returns before "ADS_CONSENT_SET" is written, and that must not shift. Other files in the change also touch `AppHelper`, for example `removeAdsProductId` and `effectServerUrl`, so AppHelper needs checking too. `interstitialAdUnitId` is the only field this screen uses.

The Robolectric `StartTest` should pin down that the splash ends by starting `HomeActivity` and finishing itself. One case sets "REMOVE_ADS" through FastSave before launch. Another runs with no active network, so `shouldAskConsent` returns false and the ad path is scheduled. Both cases should advance the main looper past the posted delays. Asserting on the next started activity's class name and on `isFinishing()` covers the navigation. A test that reads the stored flags back would also show the renamed save and read calls hit the same keys.